The picture backup screen scans the default image folder with a progress bar, but the scan does not work as intended. The folder is counted, yet the actual walk of the directory tree never seems to run. Progress updates and the completion step are not reliably delivered on the UI thread, and view work happens off it. The screen should show its progress bar, advance it as files are found, and show the result when the scan ends. It should also open the image recovery screen under its current name and use the project's current permission checker.

Right now the scan in this activity runs in two stages. A fromCallable counts entries two levels below each top-level folder and returns a Pair of the folder and the count. Then prepareScanProgress sets the progress bar's maximum, makes it visible, and returns a ScanStream built with Flowables.create around scanInBackground. The outer chain joins these with map, not flatMap. That means the ScanStream is built and passed downstream as a value, and nothing ever subscribes to it. The recursive walk never starts, and onScanProgress gets a stream object where it expects a count. That alone explains a scan that seems to do nothing.

Threading is the second problem. prepareScanProgress touches progressBar, but the chain reaches it after observeOn(IoScheduler.getScheduler()), and the same scheduler is used again before doOnComplete and subscribe. Going by its name that is not the UI thread, so both the view setup and the progress callbacks run off the main thread. The subscribe call also passes MainScheduler.getScheduler() where an error handler would go. I can't tell what these wrappers, or Schedulers.g() and Schedulers.d(), really map to. That unclear layer is where the mistake hid, so I'll go through it.

My plan is to write the chain directly against RxJava 2. The count runs on Schedulers.io(). Then it observes on AndroidSchedulers.mainThread() so prepareScanProgress can touch views safely. flatMap then subscribes to the Flowable<Integer> that method returns. The walk is built with Flowable.create and BackpressureStrategy.LATEST and subscribes on Schedulers.single(), so it keeps to one background thread. A final observeOn(mainThread) puts onScanComplete and onScanProgress on the UI thread. scanInBackground takes a FlowableEmitter<Integer>, and its isCancelled check still works the same way. The error slot gets Functions.emptyConsumer(), which keeps today's behaviour of not reacting to errors. I'm not adding any handling there. I could keep the app.core wrappers and just swap map for flatMap, but then the threading would still rest on scheduler names whose meaning is unclear.

Some edge cases to keep in mind. With flatMap, doOnComplete fires only once both the one-item outer source and the inner walk have completed, so the result shows after the real scan and not after counting. LATEST drops intermediate progress values when the UI falls behind. That is fine for a progress bar, but the last value before completion should still reach it. scanDisposable is now an io.reactivex Disposable, so cancelPendingScan must dispose the whole chain. Disposing through flatMap should cancel the inner emitter, and isCancelled should then end the recursion. A null file still returns early.

A few other changes go with this. Both permission checks switch to PermissionChecker2.getInstance(this), keeping the same hasPermission calls and decoded permission strings. The back_up_pic button now starts ImageRecoveryActivity, with the same extras, 100 and launchSource. That class is used without an import, so it probably lives in this activity's package now. Callers elsewhere, such as the fragment that opens this screen, now point at the moved PictureBackupActivity. I still need to check that the remaining wrapper imports are unused and that the RxAndroid dependency is there.

A test should pin down a few things. Starting a scan on a small fixture folder should make the walk run and send at least one progress value, with the last value matching the files found. onScanProgress and onScanComplete should run on the main looper, and onScanComplete should run exactly once. Cancelling midway should stop emissions and skip completion. I'll also check by hand that the back_up_pic button opens the recovery screen with both extras.